The add-credit-card controller still reports its two non-fatal diagnostic errors through the old NonFatalException from app.util. These are the null merchant ID in the allowed list and the empty 3DS URL for a card. They should use the project's diagnostics exception type instead, so these reports are grouped and handled like other diagnostic logging.

Right now AddCreditCardController makes a NonFatalException only as a cause for log.errorCause. This happens in two places. The first is when one of allowedMerchants is null; it logs and then breaks out of the loop. The second is when the 3DS URL for a card is empty; it logs and then calls completeCurrent(false) so the round can still end. The exception is never thrown. It only carries a stack trace into the error report. I want these reports to use DiagnosticException from app.diag, which is probably where diagnostic-only exceptions are meant to live now.

The change is limited to the import and the two constructor calls. The messages and the flow stay exactly as they are: the break stays, and completeCurrent(false) stays. I am assuming DiagnosticException has a no-argument constructor and works with errorCause, and that still needs a check. Other users of NonFatalException elsewhere may need the same switch, so I should check them separately. A test could pin down that each path logs with a DiagnosticException cause and keeps the same message text.